The goods image loading in SelectGoodsAdapter, and in several other gift and cashback views, goes through an image-loading API whose classes and methods have unclear names (f_2, j_2, a_9, b_5, e). No one can tell what the code does. It should call the image library's own readable API while loading and showing images the same way as now.

Today bindGoods in SelectGoodsAdapter builds a request with j_2.c(context).a(url). It then calls a_9 and b_5, each with default_failed_goods, then e(), and finally a(mIvImage). The other view holders and adapters for gifts, prizes and cashback follow the same pattern. By shape this matches the Glide v3 chain: with, load, error, placeholder, dontAnimate, into. Reading the opaque names that way, a_9 maps to error, b_5 to placeholder, e to dontAnimate, and a(ImageView) to into. I keep the same drawable for both error and placeholder, and I keep the dontAnimate call, so the visible behaviour should not change.

I could wrap this in a shared helper, since the same four calls repeat across many classes. But the smallest, easiest-to-check step is a one-for-one swap in each file, keeping the builder as a local DrawableRequestBuilder. The cashback holders never call e(), so they get no dontAnimate. I still need to confirm that the Glide dependency is on the classpath and that every remaining use of d.e.a is replaced. A quick check should show that images still load, the placeholder appears, and a broken URL shows default_failed_goods.